Message sending in the inbox chat still starts its request through a static default-argument helper with a numeric mask that picks which arguments are real. Other screens are moving to calling the view model directly with every argument spelled out. The chat should follow so its request handling is readable.

Right now the click listener calls BaseViewModel.launchRequest with the view model, a null first argument, viewModel.isLoading, the CreateMessageCoroutine, CreateMessageCompletion and CreateMessageErrorHandler, then a mask of 1 and a trailing null. Mask 1 marks the first argument as defaulted, so a reader has to decode bits to know what is really passed. I'll call viewModel.performComplexRequest and pass every argument explicitly: null first, then isLoading, then the three continuations. Most other call sites pass viewModel.loading, but this one has to keep isLoading so the progress binding stays the same. Whether null matches the old default for the first argument still needs a look.

The follow-up call on the fragment changes from hideKeyboard to openDialog, the same as in InboxChatObserver. The nearby comment still talks about hiding the keyboard and probably needs updating. The scroll to getItemCount() stays as it is. A test should check that sending toggles isLoading and that the completion and error handlers run.